The phone-binding screen that uses carrier one-click login is out of step with the rest of the login module. It calls the one-click SDK and the utility library through short, unclear names. It also overrides base-activity hooks and uses host/presenter members under names the other login activities no longer use. So it is hard to read and probably no longer builds against the current base class and helpers. The screen should use the readable SDK and utility APIs and the same base-class conventions as its sibling login screens. Its login and binding behaviour must stay exactly as it is.

Right now the activity opens the one-click authorization page with `a.f().n(...)`. It sets the UI theme with `a.f().t(...)` and tears things down with `a.f().c()` and `a.f().o()`. Its callbacks are typed as `h_2` and `g_2`. It logs through `k0.o`, reads the token with `i0.w`, checks for emptiness with `i1.g`, and shows toasts with `ToastUtils.W`. None of these names say what they do. I can only infer from context: open the auth page, register the login listener, finish the auth activity, remove listeners. In the files changing alongside this one (`QuickLoginActivity`, `BindPhoneByCodeConfirmActivity`, `PhoneLoginActivity`), the same calls map to `OneKeyLoginManager.getInstance()` methods, the `OpenLoginAuthListener` and `OneKeyLoginListener` types, and `LogUtils`, `JsonUtils`, `StringUtils` and `ToastUtils.showShort`. I'll use that mapping here too.

The second problem is the base-class contract. This activity overrides `readArguments` and `initListeners` and reads `hostActivity` and `presenter`. The sibling activities now override `handleArguments` and `initListener` and use `mActivity` and `mPresenter`. So `BaseMvpActivity` almost certainly exposes those names, and this file is the odd one out. I'll rename the overrides and member references to match.

A few helper and model usages need the same alignment. `LoginFlowCloser.close()` becomes `finishBindPhoneActivities()`, which is what `BindPhoneByCodeConfirmActivity` calls. `bean.isSuccess()` becomes the Kotlin property `bean.isSuccess`, which that file already uses. The conflict dialog's listener becomes `AccountConflictDialog.ConflictClickListener` with `onConfirm(isMainOneAccount)` in place of `AccountConflictListener.onSelect`. I still need to open `AccountConflictDialog` and confirm that `onCancel` keeps its name. `LiveEventBus.get("loginSuccess")` also gets an explicit `<Boolean>` type argument so the `post(true)` type is stated rather than inferred.

I considered adding small wrappers around the SDK so the cryptic names could stay hidden. The sibling activities call `OneKeyLoginManager` directly, though, and a parallel abstraction for one screen would only add indirection. A direct rename keeps the four login screens consistent.

The behaviour has to stay identical, so the edge cases are about not changing control flow while renaming. The open callback treats only `1000` as success. Any other code finishes the auth activity, removes all listeners, opens `BindPhoneByCodeActivity`, and finishes after a 200 ms post on `progressBar`. In the login callback, `1011` means the user backed out and finishes the screen. `1000` extracts the token, falls back to code login if it is empty, and otherwise asks the presenter to verify it. Every other code falls back to code login with the same 200 ms delayed finish. After any branch the auth activity is finished and the listeners are removed. A null result bean still shows the network-error toast and closes the flow. A successful one saves the user, refreshes the task center, posts `loginSuccess` and closes the flow. The message toast still shows at the end either way. In the conflict path, master and slave uids are still chosen by `isMainOneAccount`.

A test should pin down each of these outcomes. An empty token routes to the code-login screen, and a non-empty one reaches `verifyToken` on the presenter. A non-`1000` open code and a non-`1000`/`1011` login code both fall back to code login, and a `1011` code only finishes the screen. The SDK's finish and remove-listener calls happen after every login callback. A null bean in `onLoginResult` still triggers the network toast and `finishBindPhoneActivities`. Success saves the user, posts `loginSuccess` and closes the flow. In the conflict dialog, confirming with either choice calls `mergeAccounts` with the uids in the right order.